When the initial extent is set without one, or with a NaN coordinate, our dynamic, tiled and OpenStreetMap layers fall back to the full extent. They run it through a projection from the default spatial reference to that same reference. The projection does nothing useful, and it may fail or distort things. The fallback should simply be the layer's full extent.

Today setInitialExtent checks whether the envelope is null or whether any of XMin, YMin, XMax or YMax is NaN. If so, it replaces the envelope with GeometryEngine.project applied to getFullExtent(), with getDefaultSpatialReference() as both source and target. It then casts the result back to Envelope. Since source and target are the same, the projection is at best an identity, and it brings in a cast and a dependency on GeometryEngine. It probably also hands back a null or non-Envelope result if the default spatial reference isn't ready yet. I'll assign getFullExtent() directly. The value still goes into internalInitialExtent and to super.setInitialExtent, as before.

The same pattern lives in TSTiledMapServiceLayer and TSOpenStreetMapServiceLayer, so I'll change those too. In the OSM layer I'll drop the GeometryEngine import, which becomes unused there. Whether this file still needs its own GeometryEngine import needs a look. A test should pin down that a null extent, or one with a NaN coordinate, yields getFullExtent() as the initial extent.